The winning-breakup screen looks up several of its own views through the shared `ViewIds` holder instead of through the layout's resource ids. These are the contest prize, the contest size and the loading shimmer. The profile screen is being moved off `ViewIds` for its screen-specific views in the same way. This screen should follow suit so the shared holder is not the route to views that belong to one screen. Users should see no difference: the prize and size labels fill in as before, and the shimmer shows while the breakup loads and hides on success or error.

In `WinningBreakupFragment`, the setup code fills `tv_contest_prize` with the "38" argument formatted through `rs_amount`. It sets `tv_contest_size` from the "37" argument and shows `shimmer_winning_breakup` before calling `getWinningBreakup`. The response handler and `showAlert` hide that same shimmer again. All of these look the views up through `ViewIds`. The screen also uses `ViewIds` for the shared chrome and controls: `txt_title`, `iv_back`, `tv_entry_fee`, `item_list` and `btn_create_contest`. The profile fragment is dropping `ViewIds` altogether in favour of `R.id`. The new tests still reach views like `txt_title`, `btn_proceed` and `rv_notification` through `ViewIds`. So the holder probably stays as the place for ids that tests and several screens rely on, and ids that only one layout knows should come straight from `R`.

I'm switching only the three ids that belong to this screen's own layout: the prize label, the size label and the shimmer. I'm not converting the whole file, because the other ids look like the shared set that the holder is meant to keep. I'd rather not widen the change past what the move asks for. All three shimmer lookups have to change together: on load, on a successful response, and in `showAlert`. If I miss one, the screen would show the shimmer under one id and try to hide it under another.

The main risk is a lookup that no longer matches the inflated layout. The non-null `findViewById` calls in setup and in the response handler would then fail at runtime rather than at compile time. `showAlert` goes through `view?`, so a bad id there would leave the shimmer silently stuck instead of crashing. A test should open the screen with "37" and "38" arguments and check the prize and size text. It should also check that the shimmer is visible before the breakup arrives, hidden after a successful response, and hidden after a failed load.